When the network comes back after a native ad failed to load, the ad should stop watching the connection, start over with a fresh retry count and load again. Today this recovery step lives in a runnable with an unclear name outside the observer, which makes the behaviour hard to follow and verify.

NetStateObserver reacts to a changed state value. When the state is not -1 and its owner is not already loading, it hands a GameAd$4$1 runnable to GameCoreInitializer's executor. That name says nothing about what the runnable does, and the recovery logic sits apart from the observer that triggers it. I want the reaction to a restored network to be spelled out next to its trigger. So I am adding a static nested Runnable that holds the observer. Its run method calls owner.removeNetStateObserver() first, so later state changes do not queue more reloads. It then sets owner.loadRetryCount to 0, so an earlier run of failures does not limit the fresh attempt. Last, it calls owner.load(). Keeping it static with an explicit reference avoids an implicit capture.

The guard conditions stay as they are, and the work still goes through the same executor. The old runnable class is probably unused afterwards and should be removed or checked elsewhere. A test should cover three cases. With a non -1 state and an idle owner, the runnable removes the observer, resets the retry count and calls load exactly once. With a state of -1, nothing is scheduled. With an owner that is already loading, nothing is scheduled either.